The helper that the FlatBuffer table classes use to read the root table's offset is called `Hashing`, though nothing about it involves hashing. That misleads anyone reading or maintaining these readers. It should carry a name that says what it actually does.

Each table's `getRootAs…` function calls a method on `unnamed.Hashing` with the buffer and `ByteOrder.LITTLE_ENDIAN`. That method is `readInt` for `JavaScriptAction` and several others, `readRootOffset` for some, and `readOffset` for others. It then passes `_bb.position() + rootOffset` to `__assign`. So the helper only reads the little-endian root offset, which is relative to the buffer's current position. The name `Hashing` says nothing about that. I'll rename the object to something about locating the FlatBuffer root.

I could instead inline the offset read in every class, but keeping one shared helper keeps the call sites uniform. I'll leave the three method names alone for now. Whether they really differ still needs a look before anyone merges them. Every file importing `unnamed.Hashing` must move to the new name, including files I haven't opened yet. Probably no alias for the old name is needed if all callers are in this project. Behaviour shouldn't change. A test should build a root at a nonzero buffer position and check that `getRootAsJavaScriptAction` resolves the offset from that position in little-endian order.